In the order query screens (purchase, transfer, freight, pickup), switching to a different query condition keeps the value picked under the old condition, so the next search sends a stale, mismatched filter. Also, after loading more rows, the list scrolls to an out-of-range position. Both should behave correctly.

When a condition item is tapped, the switch on item_name sets query_condition and builds its panel, but queryValue and queryValue1 keep whatever the previous condition filled in. A date range or an oil-depot choice can then be sent alongside a customer condition. I'll record query_condition before the switch and clear both values only if it actually changed. Re-tapping the same condition keeps the user's entry, and an unmatched name falls to default, leaves query_condition alone, and clears nothing. TextUtils.equals handles a null initial condition. The same pattern goes into all five fragments.

In loadMore, scrollToPosition is given getDatas().size(), one past the last index. The last valid position is size() - 1, so I'll use that. An empty list would give -1, but loadMore follows appended data, so that probably doesn't arise here. Tests should check that switching conditions clears both values, that re-tapping the same condition keeps them, and that the scroll target is the last index.